The invoice UI action classes, DismissAction among them, type their navigator as the unclear `s4.m0_2` and call an opaque method `l()` on it. Readers cannot tell what these navigation actions do. They should use the real navigation controller type and named calls, so the code is readable and consistent, without changing behaviour.

DismissAction holds a navigator typed as `s4.m0_2` and, in `c()`, calls `l()` on it, then returns `al.n_2.a`. Its comment says it makes the same single navigator call as CloseAction. Across this package, the sibling actions and route bodies (CloseAction, ShowLargeSummary, the Open* actions, CompactInvoiceSearchRoute, CreateCompactInvoiceScreen3) are moving to `NavHostController` and `NavBackStackEntry`. DismissAction has to follow so the types line up where the actions are constructed. Otherwise the callers that pass a `NavHostController` would not compile.

Since CloseAction's `l()` call becomes `popBackStack()`, DismissAction's identical call becomes `popBackStack()` too. That keeps the two actions behaving the same, as the comment promises. I keep `super(0)`, the field name `$navigator`, and the `al.n_2.a` return unchanged. The remaining callers of the constructor probably still need a look to confirm they already pass a `NavHostController`. A test should show that invoking the action pops exactly one back-stack entry, the same as CloseAction, and does nothing else.